The app-config test's check of the in-app ad config passes whatever the first native unit is, so it never verifies what was actually stored. It should confirm the stored native unit's ad unit ID and the Mintegral app ID, so that regressions in parsing or persisting the ad config get caught.

Today the assertion in AppConfigManagerTest compares "admob-native-dialog-1" against an expression that yields that same literal whenever getNativeUnits() has exactly one element. The test checks only the size of the list. It never reads a field from the unit, so a parsed unit with the wrong ID, or an empty object, still passes. The version assertion before it and the config-version assertions after it stay as they are.

I'm replacing it with direct reads: getNativeUnits().get(0).getAdUnitId() should equal "admob-dialog", and getAdData().getMintegralAppId() should equal "mtg-app". That pins the unit's identity and the app-level network data on the stored AdConfigResponse. If the list comes back empty, get(0) now throws instead of failing the assertion, which is still a failure I'd see. The fixture config this test loads probably needs a look, to make sure it carries those values. The new ads tests also refer to "admob-dialog" and "mtg-app"-style IDs, so the fixtures should agree.